SaveCompletionCallback, and other three-argument callbacks like it, extend a project-local lambda base class and implement a project-local three-argument function interface. Everything else in the package uses the standard Kotlin runtime types. Because of this, these callbacks cannot be passed where code expects a standard Kotlin Function3, and casting between the two kinds of callback can fail. I want these classes built on the standard Kotlin Lambda and Function3 types, with the dispatch on caseIndex and the callback behaviour left as they are, so the callbacks can be used interchangeably with other Kotlin lambdas.

SaveCompletionCallback currently extends LambdaBase and implements TriArgFunction, both imported from the X package. It passes 3 to the superclass as its arity. In invoke it casts the stored callback field to TriArgFunction before calling it. Case 0 turns the two Boolean arguments into 1 or 0. It calls the wrapped callback if that is non-null, and only then builds the event from trigger, strategy and timerbox. Case 1 also casts the third argument to Map before invoking the callback. The class sits in kotlin.jvm.internal, next to classes that already use kotlin.jvm.functions types. The custom interface seems to repeat Function3, which leaves two incompatible types for the same idea.

The most direct fix is to switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function3. That covers the class declaration, the constructor's first parameter type, and the two casts of callback inside invoke. Lambda takes an arity in its constructor, so super(3) can stay as it is. I prefer this to an adapter that wraps one interface in the other: an adapter keeps both types alive and still breaks on any cast across the boundary. Nothing changes in the order of work. The Boolean conversion, the Map cast that fails before the callback runs, the callback running before the event step, and the null check on the callback all stay the same.

The same swap has to happen wherever TriArgFunction or LambdaBase is used. That includes AsS26S0301000_8, RechargeInputActionLambda, AsS9S0310000_1 and AsS321S0100000_15, plus any callers that construct these classes with a TriArgFunction. Those callers still need a look. Tests should pin down that an instance is a Function3 and reports arity 3. They should check that a Function3 passed to the constructor is invoked with the converted Booleans and the Map. They should also confirm that an index other than 0 or 1 still returns null.